The team screen has two problems. When the chat login fails, each error callback casts the host activity to MainActivity and calls goForward, so the fragment crashes if it is hosted elsewhere. It also navigates forward twice. Separately, once the clan section has been dropped from the list, refreshing with new clan items does not bring the section back. The wanted outcome is error handling that does not depend on the host type, and a clan section that reappears when items arrive.

Before calling utils.login, the fragment calls goBackIfNavigable. The four error callbacks (showResult, showFailure, setBusy, hideContent) each call goForwardIfNavigable, show a toast, and then call ((MainActivity) getActivity()).goForward(). So every error path undoes the back step twice, and it throws a ClassCastException when the host is not a MainActivity. It can also probably fail with a null activity if the fragment has detached. goForwardIfNavigable already balances the earlier goBack, so I remove the cast call and keep the helper and the toast. I don't put an instanceof guard around the cast, because that would keep the double forward step. I also rewrite the comment above goBackIfNavigable so it no longer says the host must be a MainActivity.

In the refresh code, the else branch only calls clanSection.setClanItems(items) and notifies the adapter. If clanSection was taken out of the adapter's item list earlier, which probably happens when the items were empty, the new data never shows. I re-add it at index 0 when getAdapter().getItems() does not contain it, and check contains first so it is never added twice. Index 0 assumes the clan section belongs at the top. I still need to check that against how the other branch builds the list. A test should check that a failed login triggers only one forward step and does not crash with a non-MainActivity host, and that the clan section appears again exactly once after being removed.